The photo-group feed comment page (PhotoGroupFeedCommentFragment) is written against the shared comment-page base class, but the base does not give it what it relies on. It does not build, and it cannot be opened by ids alone and load its feed detail itself. The base should support such pages: tell whether the feed must be fetched first, carry the feed's show style through the arguments, and offer the list, footer, load-finished and state-restore behaviour these pages call. Pages that do not need every abstract hook should still work without writing empty stubs. Existing comment pages must behave as before.

BaseCommentFragment today forces every subclass to implement getNewsfeedEvent, getCommentSource and initSubViews, because all three are abstract. Its argument builder writes the feed type and feed id, but not the feed's show style. readArguments goes straight to readArgs. The photo-group comment page expects more from its parent than that. It asks whether it was opened by ids only and so must fetch the feed detail first. It uses a feed model and a comment owner id, and it checks whether the header is hidden. It calls helpers to redraw the list, toggle the load-more footer, end a failed feed load and request the first page of comments. It also wants hooks that run after showContent and that choose a header layout. None of these exist, so the page cannot build.

I want to put these members on the base rather than copy them into the one page. The page is written as if they are inherited. The same situation, a page opened by ids that has to load its feed, probably comes up for other comment pages too; the new VideoShareCommentFragment.show that takes uid, source id, video url and fromType but no feed looks like one. Most of the members are thin wrappers over state the base already holds. updateListView notifies commentNav.adapter when both are non-null. updateFooterView passes commentNav.hasMore to setFooterVisible. onFeedLoadFailed dismisses the progress bar if one was set up and then calls finishLoadMore. requestComments calls requestComment(true). commentOwnerId takes the uid in parseCommonArgs. feedModel points at newsfeedItem once its show style is read from "show_style". needLoadFeedDetail is true when the arguments have no "feed_id" key. headerHidden is set inside setHeadVisible. publisherFooter is taken from getMiniPublisherView right after setupPublisher.

The three abstract methods become ordinary methods with defaults. getNewsfeedEvent returns null. initSubViews does nothing. getCommentSource returns "feed_" followed by the feed type, "_" and the source id. That source is also the cache key and the share source, so every current page has to keep its own override. Those pages already implement the method, so their keys stay the same. Only pages that do not override it get the default key. readArguments will call a new restoreState, which by default calls readArgs, so pages that don't override it read their arguments as they do now. onLoadFinished runs in showContent just after finishLoadMore and before the list's refresh-complete call, and does nothing by default. getLayoutMode returns 0. I'm also adding FROM_DEFAULT as an alias of DEFAULT_FROM, since the page uses that name.

There are a few edge cases. The argument builder always writes feed_id, so needLoadFeedDetail is true only for bundles built elsewhere without one. Reading show_style writes to newsfeedItem, so newsfeedItem must already exist when parseCommonArgs runs; I need to confirm that. showStyle comes in with putLong and getLong, which matches getShowStyle returning the long field. publisherFooter is null until the content view is built, so a page must not read it earlier.

Other code has to change with this. NewsfeedItem needs the accessors the page calls, such as getDisplayType, getContents and getThumbnailUrls. The publisher activity needs share and forward entry points that take a callback. ProfileInfoFragment and VideoShareCommentFragment need the show overloads the page uses. Each of these should only delegate to existing behaviour.

Tests should check the following. The builder's show_style survives parseCommonArgs into feedModel. needLoadFeedDetail follows whether feed_id is present. commentOwnerId equals uid. headerHidden flips with setHeadVisible. onLoadFinished runs once for each showContent. A subclass without overrides reports the default comment source and a null event. Existing pages still report their own comment sources.